The app uses two logging helpers, LogUtils and LogUtil, side by side, so logging is inconsistent across screens, presenters and utilities. I want every caller to log through LogUtil alone, so there is one place that controls how log output behaves.

Here, EmployeeTrajectoryActivity imports LogUtils and calls LogUtils.e(value) inside an onReceiveValue callback, guarded by a TextUtils.isEmpty check. Other classes do the same, using LogUtils.e, .i and .d. I want to switch them all to LogUtil rather than keep LogUtils as a wrapper. A wrapper would leave two names in circulation and invite new calls to the old one. The switch only works if LogUtil has static e, i and d methods that take a String, so I need to confirm that first. I also need to check whether LogUtil differs in tag or in debug-only gating, because that could change what appears in logcat.

The same swap has to happen in every other user, including the sign, version-update, file and employee map code. RegisterActivity already imports LogUtil, so replacing its LogUtils import will leave the same import twice. Java accepts that, but it is worth tidying. To check the work, the build should compile and a search should find no remaining references to LogUtils.